TimeDuration's time() should return a moment the configured duration from now. On a machine whose default zone is not UTC, such as Asia/Shanghai, it comes back shifted by the zone's offset, so temporary expiries come out hours wrong. The result must be the same whatever the default zone is.

Right now time() builds a Calendar with Calendar.getInstance(), which picks up the JVM's default zone. It adds count units of type, then reads ZONE_OFFSET and DST_OFFSET from that calendar and probably uses them to adjust the returned Date. A Date is already an absolute instant, so any adjustment by the local offset shifts the result by that offset. In a UTC+8 zone that means eight hours, and during daylight saving the DST part adds to it. The bug only shows up off UTC, which is probably why it went unnoticed. I could delete the offset handling outright. The smallest change is to create the calendar with TimeZone.getTimeZone("UTC"): both offsets then read zero, the add still works, and the rest of the method keeps its shape.

The test should set the default zone to Asia/Shanghai and restore the original zone in a finally block, so other tests are unaffected. It then checks that TEMPARAY.time() lands about 300000 ms after System.currentTimeMillis(), allowing 5000 ms of slack for execution time. Callers that relied on the shifted value still need a look.